Event.AccessLevel hardcodes the event access-level numbers (0, 3, 2, 1), and its Javadoc only says "Calendar Access Levels". These are really the provider's event access values, but nothing in the code ties them to that source. Readers have to check the mapping by hand, and the enum can silently drift from what the calendar provider stores. The enum should state plainly what it mirrors. A small loop variable misnamed "status" should also be fixed.

Today each AccessLevel constant carries a bare int: DEFAULT 0, PUBLIC 3, PRIVATE 2, CONFIDENTIAL 1. fromValue scans values() and matches on getLevel(). The Javadoc already warns that declaration order differs from level order, so persistence must use getLevel() and never ordinal(). The numbers are meant to be the provider's ACCESS_LEVEL column values, but nothing in the code says so. I'll point each constant at CalendarContract.Events.ACCESS_DEFAULT, ACCESS_PUBLIC, ACCESS_PRIVATE and ACCESS_CONFIDENTIAL, import CalendarContract, and reword the enum Javadoc to link Events#ACCESS_LEVEL. This keeps the mapping explicit, matching how the calendar access-level switch elsewhere now uses CAL_ACCESS_* instead of 100–800.

I'm not reordering the constants or touching ordinals. Those constants are plain ints, so the enum constructor still takes an int. The ordinal warning stays true and stays in place. In fromValue I'll rename the loop variable from status to accessLevel, since "status" is misleading; its behaviour, including the IllegalArgumentException for unknown values, doesn't change. A test should pin that fromValue(getLevel()) round-trips for every constant. It should also check that each level equals its CalendarContract.Events counterpart and that an unknown value still throws.